Writing an order change back to the purchase order only copies the fields that the product itself knows about. Customers who add their own fields to the order head or to its material entries cannot carry their values across when a change is confirmed. They need a supported way to set extra head fields on the order, and extra fields on each matched entry, from the change. The standard write-back must stay as it is, and entries the change does not touch must stay untouched.

At present `ScpOrderChangeUtil.writeBackPurOrderInfo` takes the change bills, the change rows and a map. It finds each matched purchase order, updates the entries whose `poentryid` matches, and saves through `DataStore`. The fields it writes are fixed in code, so nothing is left open for extensions. Forking the utility or adding special-case fields would not scale. The pattern the test suite reaches for is the SDK extension point: an `IScpOrderChangeSupport` interface, resolved through `PluginProxy` under the name "SCM_SCP_ORDCHANGE_SUPPORT". It gets one callback for the order head, `setOrderHeadFields(order, change)`, and one per matched entry, `putOrderEntryFields(orderEntry, change)`. The utility should call these after its own assignments, so plugins can add fields or override them. That ordering is probably what customers expect.

On edge cases, no registered plugin must behave exactly as today. The entry callback must fire only for rows that actually match a change row, not for every entry on the order. The head callback should fire once for each order that is saved. Registered plugins persist between tests, so `Host.reset` now also calls `PluginProxy.clear()`; otherwise one test's plugin would leak into the next.

The test registers an anonymous plugin that sets `org` to 42 on the head and copies the change's `qty` into `saloutqtyup` on entries. After the write-back it reloads the order and checks two things. The head value persisted. The per-entry values read "e1:6", "e2:5", "e4:0", where e1 and e2 hold values from the matched rows and e4 keeps a zero value because it was never touched.